Two local variables in the SSH tunnel thread have misleading names. In the keyboard-interactive challenge handler, the configured password is held in a variable named like a UI text field. In the pinger setup, the ping interval is called a "status". The names should say what the values are, so the code reads correctly for anyone maintaining it.

In replyToChallenge, the value from config.getPassword() is stored in passTextField. It is then copied into every response slot whose prompt contains "password", compared in lowercase. There is no text field involved; the value comes from config, so the name suggests a UI origin that doesn't exist. Likewise, when config.getSSHPinger() is greater than zero, its value goes into statusPinger and is passed to the PingerThread constructor along with this and 1. Given that it is positive and feeds the pinger, it is probably a delay or interval, not a status. I'll rename them to password and pingDelay.

Both are method-local, so nothing outside these two blocks refers to them, and no other file needs to change. Behaviour stays identical: the same values flow to the same places. No new test is needed. Existing tunnel and login tests should still pass unchanged.